Packet 6 is labelled as a "close interface" packet, but what it actually does is set the interface shown over the sidebar, with 65535 meaning none. The misleading name makes the dispatcher, the handler and the tests hard to read, and it invites wrong assumptions about the packet's effect. The packet's name and its handler's name should describe what it really does.

In the dispatcher, slot 6 is the constant CLOSE_INTERFACE, and it is wired to ClosedInterfaceHandler. The handler's doc comment says it is called when an interface is closed. The dispatcher test sends a short of 3213 on this packet and then expects Client.sidebarOverlayId to be 3213. So the packet's real job is to set the sidebar overlay, and 65535 clears it. Only the name is wrong, not the behaviour. I am renaming rather than adding an alias so that the misleading name is gone everywhere. The ID stays 6, and the packet still maps to the same slot in handlers. The rename is purely about labelling, and I won't change the handler body.

The constant becomes SIDEBAR_OVERLAY. The handler class is renamed and moved to SidebarOverlayHandler, and its doc comment is corrected. The handler registration and the test dispatch both switch to the new names. Other references to CLOSE_INTERFACE or ClosedInterfaceHandler, such as packet size tables or other code that sends packet 6, probably exist and need a search so the build still compiles. For tests, the existing assertion that the packet sets sidebarOverlayId to 3213 already pins down the behaviour under the new name. A further case that sends 65535 and checks that the overlay is cleared would be worth adding, once I confirm how the handler stores that value.